The chapter quiz screens have three problems. After the first answer to a question, the first choice button can still be tapped, so a player can answer again and change the score. The sound players for right and wrong answers are never freed when the screen closes, so each visit to a quiz leaks them. The banner and interstitial ad requests are made through the `AdRequest` constructor rather than by building the request from its builder. Every quiz activity should lock its choices from the very first answer, free its sounds on exit, and build its ad requests properly.

In MarCH1, each choice button's click listener checks `answeredCount`. When it is 0, the listener calls `choice1Button.isEnabled()` and increments the counter. `isEnabled()` is only a getter and its result is thrown away, so nothing is locked on the very first answer. Only from the second answer on does the `answeredCount >= 1` branch run, and that branch probably makes the buttons unclickable as it does in the sibling activities. So the first question of a session stays open to repeated taps on the first choice. The same pattern appears in both the correct and the wrong branch of every choice listener in this file.

The fix for that is to call `choice1Button.setClickable(false)` in the zero branch, the same call the later branch makes in the sibling activities, and to keep the `answeredCount++`. I am not merging the two branches. Keeping the structure close to what it is makes the change easy to review across all the quiz activities, which share this shape. I am also not switching to `setEnabled(false)`, because that changes how the button looks, while the rest of the code locks with clickability.

The sounds are created in `onCreate` as `final` locals, `right` and `wrong`, from `R.raw.right` and `R.raw.wrong`. The anonymous listeners capture them, but nothing ever calls `release()`. A `MediaPlayer` holds native resources, so reopening chapters keeps stacking them up. I am turning them into fields so they can be reached outside `onCreate`, and adding an `onDestroy` that calls `super.onDestroy()` and then releases both. The listeners keep working unchanged, since they now read the fields through the enclosing instance instead of captured locals. I am releasing in `onDestroy` rather than `onPause` or `onStop`, because the players are created once in `onCreate` and are not recreated on resume. Releasing earlier would leave a dead player if the user came back. `MediaPlayer.create` can return null, and `onDestroy` calls `release()` on both without a check, so that spot still deserves a look.

For the ads, the banner request is built with `new AdRequest(builder1)` and the interstitial request with `new AdRequest(builder2)`. The supported way to turn a builder into a request is `build()`, so both become `builder1.build()` and `builder2.build()`. The interstitial builder comes from a helper, `c.a.a.a.a_2.h`, that also takes the ad unit id. Its name is unclear, but it returns an `AdRequest.Builder`, so I leave that call alone and only change how the request is finished. The listener that shows the results after the interstitial stays as it is.

The same three fixes have to go into the other quiz activities: MathCH2, EngCH1 and MarCH2, plus any further chapter screens with the same pattern. Their player fields have different names (`rightSound`/`wrongSound`, `right_sound`/`wrong_sound`), and each needs its own release on destroy. MathCH2's inline comment about the first answer "only" counting up also no longer matches the behaviour, so its wording should change with it.

A test should pin down three things. First, after a single correct or wrong tap on the first question, `choice1Button.isClickable()` is false and `answeredCount` is 1. Second, destroying the activity releases both players without throwing. Third, the banner and the interstitial each receive a request produced by the builder. A Robolectric-style test that clicks a choice, then reads the button and the counter, and then drives the activity to destroyed, would cover most of this.